On the school-name selection screen, the custom back button in the header shows the province name but does nothing when tapped, so users cannot go back from the header. Tapping it should close the screen and return to the previous one.

Right now initView finds ll_custom_back_container, makes it visible and labels tv_action_back_text with provinceName. It never gives the container a click listener, so the visible back control is inert. The activity already implements View.OnClickListener and has an onClick switch on v.getId() for ll_goal_middle_name_search_container. The simplest fix is to register this as the container's listener and add a case that calls finish(). I prefer that to an anonymous inner listener because it matches how the other header views in this class are wired.

The same dead-back-button problem probably exists in the sibling province, city and school screens and in the user detail, email and change-password screens, so those need the same wiring. The email screen's onClick, and any other screen that gets only the listener registration, still needs a check that it actually handles ll_custom_back_container. A test should check that tapping the header back container finishes the activity, and that tapping the search container still opens NewGoalCollegeSearchActivity.